The recipe preview activity is hard to read and maintain because it relies on helper types and functions with short, meaningless names for lazy values, callbacks, null checks, property descriptors and list building. Nobody can tell what calls like the two-letter-plus-digit ones do without digging. Other screens in the app are moving to the standard Kotlin runtime types for the same purposes. This screen should use those well-known names as well, so the code reads plainly and stays consistent with the rest of the app. The screen must behave exactly as it does now.

Right now this activity imports a set of types with unclear names, such as `zy0`, `bz0`, `hl1`, `ll1`, `ef1`, `iq3`, `kj1`, `cq2`, `xg2` and `st`. From how they are used, each matches a standard Kotlin runtime piece. `zy0` is a no-argument callback whose single method is `b()`. `bz0` is a one-argument callback with `invoke(Object)`. `hl1` is a lazy holder built by `ll1.a`, and `ef1.f`, `ef1.e` and `ef1.d` are parameter, expression and plain non-null checks. `iq3.a` is the unit value. `kj1`, `cq2.e`, `cq2.b` and `xg2` build the property descriptor array. `st.n` builds the list of views for the window insets. Because none of these names say what they are, the file is harder to read than it needs to be.

I'm going to replace each one directly with its Kotlin counterpart: `Function0`, `Function1`, `Lazy`, `LazyKt.lazy`, the matching `Intrinsics` checks, `Unit.INSTANCE`, `KProperty`, `Reflection.property1`, `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl`, and `CollectionsKt.listOfNotNull`. Each is a one-to-one swap with the same arguments, so call sites keep their shape. That includes the check message strings such as "binding.toolbarLayout" and "$this$injectPresenter". The other activities and the recipe manager preview fragment are getting the same treatment. One of them already uses the descriptive names but in the wrong package, which shows that renaming alone is not enough. The imports have to point at the real `kotlin.*` packages.

One detail is not just a rename. Every anonymous no-argument callback here overrides `b()`. Once the type is `Function0`, that method has to become `invoke()`, or the anonymous class won't implement the interface. That covers the presenter view provider and every lazy initializer: toolbar, snackbar container, timer view, toolbar height, video autoplay dispatcher, binding and the tablet-landscape flag. The `Function1` presenter-injection callback already uses `invoke`, so it only needs its return value changed to `Unit.INSTANCE`.

Some edge cases need care. The inset call passes `getToolbarView()` and `getBinding().view`, and the comment says the scrim view is optional, so it can be null. I'm reading `st.n` as the variant that drops nulls, and I should confirm that before settling on `listOfNotNull`. A plain list builder would pass a null view into the inset helper. The static descriptor array stays at eight slots with only index 1 filled, because `getPresenter` reads that slot, and nothing else should touch the empty entries. The presenter callback still calls `setRecipe` only when the "extra_recipe" extra is present.

Beyond this file, `PresenterInjectionDelegate`'s constructor probably has to accept `Function0` and `Function1` now rather than the old callback types. That and the base toolbar activity's abstract lazy accessors still need a look, so the types line up across the whole project. Any other file that still imports from the `unnamed` package for these helpers should move at the same time. Otherwise the two families of types won't be interchangeable.

Since the runtime behavior shouldn't change, the main check is that everything compiles against the Kotlin runtime. A test should then confirm several things: the presenter receives the recipe from the intent extra and is left alone when the extra is missing, and `isTabletLandscape` is true only for a tablet in landscape. It should also show that the insets are applied to the toolbar and to the scrim view only when that view exists, and that the check messages stay the same.